In the connectivity panel, the touch area for the Wi‑Fi icon is taller than the icon itself. Taps below the icon, which should do nothing or reach the row beneath, still open Wi‑Fi settings. The Wi‑Fi hit area should match the drawn icon, the same way the neighbouring icon's hit area does, so taps open the right thing.

The touch handler hit-tests each icon with a box. The lower vertical edge comes from androidx.activity.e_2.b and the upper edge from PaintUtils.upperBound. Both take a unit multiplier, a center and iconRadius. For the Wi‑Fi icon, centered horizontally at width/6 + unit, the lower edge uses a multiplier of 2.0f but the upper edge uses 3.0f. The icon in the next branch, centered at 2 * width / 6, uses 2.0f for both vertical edges around innerHeight / 2. So the Wi‑Fi box probably reaches one extra unit down, and it catches taps meant for whatever sits below.

The fix is to use 2.0f for the Wi‑Fi upper bound so its vertical range matches its lower bound and the sibling icon. I am not changing the horizontal bounds, which are written inline rather than through the helpers, because they are not what is wrong. Branch order matters: the alarms strip at the top is checked first and is unaffected. A test should tap just inside and just outside the Wi‑Fi box's new lower edge and check that openWifiSettings fires only for the inside tap.